When a success reply for a warning action arrives after the user has already left the GoAway screen, the app can crash. The timer that closes the warning screens is gone by then. A late reply should do nothing instead of crashing.

In GoAwayActivity, two success callbacks set isWaitingTime and then call timer.schedule(task, 1600) to close all warning screens after the toast. The existing comment already says timer is created in initViewsAndEvents and set back to null in onDestroy. That means a network reply that comes back after destruction dereferences null. The fix is to guard each schedule with a null check on timer, so a late reply schedules nothing. I'm also updating the comment so it says this instead of assuming the activity is alive.

I could tie the requests to the lifecycle or cancel them in onDestroy. But the null check is small, matches how the timer is already torn down, and is the same guard I'm adding in EnvironmentalControlActivity and HealthDeDealActivity. After a late reply, isWaitingTime is still set to true; that probably doesn't matter once the activity is destroyed.

A test should destroy the activity, deliver a success reply, and confirm there is no crash and nothing is scheduled.